The day-one tutorial test reaches the level intro through its own hand-written sequence of menu keys and screen waits, which repeats navigation the harness already does elsewhere and breaks whenever the menu flow changes. It should get there the shared way, stopping at the intro so the guide can still be checked.

Right now the test calls toMenu(SOFT_7), menuSelect(0, 60), presses SOFT_6 three times, then alternates KEY_5 with waitScreen(15), waitScreen(35) and waitScreen(55) before a final KEY_5. GameHarness.startRound already boots, saves a record for the chosen day and frog, and walks the story and choices with its own key presses. But it always finishes with enterPlay, which waits for "Press 5", starts play and answers the tutorial with no. That is exactly what this test must not do, so it cannot reuse startRound and copies the navigation instead.

I will split startRound so its navigation up to the level intro lives in its own harness method, and startRound calls that and then enterPlay(day == 1), leaving current callers unchanged. The test calls it with day 1, objective 0 and no second frog, then keeps its existing wait on TextCanvas.blinkFlag and the checks on the guide and its pages. One difference: this path saves a record before navigating, which the old sequence did not, so it is worth confirming the tutorial still appears on day 1 with that record in place.